Every machine block repeats the same code to drop its block entity's contents when broken. A new machine that forgets this silently destroys its contents on break. Breaking any machine should drop its contents. Changing lamp, glow or facing state in place should keep them.

Right now AmmoniaSynthesizerBlock, SolidFuelBurnerBlock, MetalPressBlock, MelterBlock, BatteryChassisBlock and the other machine blocks each override onRemove. Each override checks `!state.is(newState.getBlock())`, casts the block entity to its own concrete type, calls dropInventory(level), and then calls super. Only the doc comment, the cast target and the pattern variable's name differ between them. I want a single override in BaseMachineBlock that casts to BaseMachineBlockEntity. That is probably where dropInventory lives, but I still need to check that it is declared there and that every machine entity extends it. WorkOrderMachineBlock subclasses inherit the new override through the base. Any remaining per-block copies in other files have to go too, or they would drop items twice.

The same-block check is the edge case that matters. Lamp, glow and facing changes replace the state but keep the same block, so nothing should drop. Fluids and gases in tanks are still lost, as before. A test should break one machine of each kind and confirm its slots drop exactly once. It should also change a block's state in place and confirm no items spill.